The click listeners and the scroll runnable for the English story detail screen name their reference to the screen `active`. That reads like a boolean and hides what it is. Readers of these small classes should see plainly that they work on the detail activity. Behaviour must not change.

Each helper for the detail screen takes a DetailEnStoryActivity in its constructor and stores it as `active`. This covers the share, translate, favourite, text-size and dark-mode listeners and the scroll runnable. It then reaches through that reference to views like menu_green, tv_story and background, and to fields like darkMode and preferences. Lines such as `active.darkMode = !active.darkMode` read as if a flag were being toggled. So I am renaming the property to `activity` in every one of these classes together, which keeps them consistent.

While I'm in there, TranslateListener's local `story` actually holds the TextView, so it becomes `storyView`. DetailScrollRunnable's throwaway `relativeLayout` local can go in favour of `activity.background` directly. The constructor parameters are positional at their call sites, probably, so callers should need no edit, but I should check for any named-argument use. No behaviour changes; existing flows like sharing the displayed text rather than story.content must work exactly as before.